The boolean that the 30000-gold reward pack turns on, and that the save file persists, is named `tutorialShown`. It actually controls the permanent double-gold coin drop, not anything about the tutorial. The save-format notes and the read/write code repeat the wrong name, which misleads anyone who maintains saves or drop rates. The save code and its format notes should describe this flag by what it really does.

Right now `SaveData` writes and reads `GameMenu.tutorialShown` as the second of three booleans. It comes between `displayMusic` and `BattleUnit.tutorialDone`. The header comment documents that slot under the same name. Yet apart from `SaveData`, the only places that set or test the flag are `RewardGrant`, which sets it along with the +30000 gold when `rewardIndex == 2`, and `ShooterMonster`'s coin drop, which picks a threshold of 40 versus 80 from it. The comment on the field in `GameMenu` already says it is the double gold drop bought with that pack. So the name is simply wrong. Next to `tutorialDone` it looks like a second tutorial flag, and someone could reasonably try to merge or reset the two.

I'm renaming the field to `doubleGold` rather than only adding comments, because the name is referenced in only a few places and a comment can't fix every reader. In this file the write call, the read call and the format comment all switch to the new name. The position and type of the field stay exactly the same, so existing records still load into the same flag. `RewardGrant` and `ShooterMonster` need the same rename. A test should pin that a save/load round trip keeps `doubleGold` and does not swap it with `displayMusic` or `tutorialDone`.